When Android restarts the crash-detection service while a ride is running, the new controller has to pick that ride back up. The ride id should come back, the device state should be reported as started, and the service mode should stay MANUAL. Impact detection must keep working, so a suspected accident is still raised. There is no test today that covers this restart, so it can break without anyone noticing.

Right now setUp builds the single controller inline. That includes the time provider, filename provider, file repository, a StateStoreImpl backed by the "cd" SharedPreferences, and a stub ActivityDetectionManager. A test can't build a second controller on the same context to stand in for the restarted service. I'll move that construction into a private newController() helper. setUp will call it, and so can a test. This is better than copying the constructor into the test: both instances share the same "cd" preferences and fakes, and that shared persisted state is exactly what a restore reads back.

The new test starts a ride and calls detach() on the first controller. It then swaps in a fresh controller, calls restore() and lets the dispatcher idle. It cancels dataCollectionTimer so the real timer doesn't run on its own. After that it checks four things. The last value on _ride has backend.ride.id. _cdDeviceState emitted CDAvailabilityState.START at some point. serviceMode is MANUAL. And after second() and then second(impactAt = 10), _accident reports SUSPECTED. The last check shows the restored controller is actually processing sensor data, not just returning stored fields. I still need to confirm that restore() really reloads the mode and the ride from StateStore.